Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. This makes selection toggles and panel switches hard to read and easy to get wrong. All these calls should use View.GONE and View.VISIBLE, with no change in behaviour.

In AudioClickListener.onClick, the selection mark is hidden with setVisibility(8) when the item's enabled flag is already true. Otherwise it is shown with setVisibility(0). In both cases the listener's onProgress receives the inverted value. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. The same pattern appears in AudioSelectClickListener, ImageSelectClickListener, AppSelectListener, RowExpandClick, the adapter's populateAudioRows, and several layout-switching runnables and listeners. I am swapping each literal for its constant. I am not adding a helper, because the constants already say exactly what is meant.

View is already referenced in this file through View.OnClickListener, so it probably needs no new import here. SenderListRunnable does need an import of android.view.View, and any other touched file without one needs checking. Behaviour does not change, because the constants have the same values. A test should only confirm that tapping an unselected row shows the mark and reports true, and that tapping a selected row hides it and reports false.